This lambda class does not compile with the rest of the project. It still imports `Unit`, `Function2` and `Lambda` from the `kotlin` packages, and it calls `checkNotNullParameter` through the fully qualified `kotlin.jvm.internal.Intrinsics` name. The neighbouring lambda classes have already moved to the project's own copies of these types, so this one no longer matches them. It should build against the same packages they use, and every branch should behave exactly as it does today. That means the same null checks in the same order, with the same parameter names in the messages and the same return values.

`ComposeLambdaSwitch` is one class that backs many small lambdas. A `kind` field picks the branch in `invoke`, in `applyFloatProperty` and in `intrinsicMeasure`. Almost every branch first calls `checkNotNullParameter` on its receiver and value, using labels such as "$this$Saver", "it", "$this$set", "acc", "element" and "intrinsicMeasurable". Then it reads a state value, folds a string, or writes a field and invalidates. The class extends `Lambda`, implements `Function2`, and returns `Unit` in places such as case 2. All of these come from the `kotlin` packages, and the null checks are written out as `kotlin.jvm.internal.Intrinsics` at every call site.

The problem is the dependency, not the logic. The other lambda classes have switched to the project's own function interfaces, unit type, intrinsics and lambda base. `StartPageContent` imports `ey.Unit`, `ey.Intrinsics` and `qy.Function*`, alongside a `ry` base class. This file's imports already sit next to `ey`-style packages such as `fy.MapUtils`, so it probably belongs with that same group. I will take `Unit` and `Intrinsics` from `ey`, `Function2` from `qy`, and `Lambda` from `ry`. Other files use a different package set (`functions`, `lang`, `support`, `core`, `internal`), so I cannot apply one blanket rule. I have to confirm each file's set on its own.

I will import `Intrinsics` once and call it by its simple name, rather than keep long qualified references pointing at a new package. That keeps the dozens of call sites short and matches how the sibling classes now read. I will keep the class name and the `extends Lambda` clause, swapping only the import behind them. Before I rely on `ry.Lambda`, I still need to check that it exists and offers the same constructor taking the arity. The sibling class imports `ry.LambdaBase` instead, so I must not assume the two are the same thing.

The details have to survive the move exactly. `checkNotNullParameter` in `ey.Intrinsics` must take an object and a name and throw with that name, so that messages like "$this$Saver" still show up the same way. The order of checks matters in a few branches:
- In the `Saver` branches, the casts accept null, so the first null argument fails at the check, before any getter runs.
- In case 28, the `IntValueHolder` is unboxed before the receiver check, so a null value still throws `NullPointerException` first.
- In case 17, only the receiver is checked and the value is returned unchanged, even when it is null.

`unit` in case 2 must be the `ey.Unit` instance. If it were still a `kotlin.Unit`, it would not mix with the rest of the code.

Beyond this file, callers that hold a `ComposeLambdaSwitch` as a `Function2` probably need to expect `qy.Function2` now. I should search for any remaining `kotlin.jvm` references in this package so that no mixed state is left behind. No field, branch number or return value changes, so call sites that only use `kind` need nothing.

Tests should pin down the observable behaviour:
- Passing null in each checked position throws with the same parameter name as now.
- Case 28 with a null value throws `NullPointerException` before the receiver check.
- Case 17 returns its value unchanged, null included.
- Case 18 folds "" with A into "A", then "A" with B into "A, B".
- The float setters write their field, set `propertiesChanged` and invalidate.
- An instance of the class is accepted wherever a `qy.Function2` is expected.